In the Query class, the logger is set up through a hand-written class-lookup helper and a cached static Class field, which is awkward and hard to read. The logger should be obtained the plain, idiomatic way, with no change to how logging behaves.

Right now Query declares a static field class$com$ibm$rpm$rpmservlets$Query. The logger initializer checks that field for null, fills it by calling the static class$ helper with the fully qualified name "com.ibm.rpm.rpmservlets.Query", and passes the result to LogFactory.getLog. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is a roundabout way of getting Query's own Class object. It relies on a string that would silently go stale if the class were renamed or moved, and the odd identifiers make the file harder to read.

Using the Query.class literal gives the same Class object, so the logger name stays the same. The cached field and the class$ helper then have no other purpose and can go. A search of the project should confirm nothing else refers to either member before I delete them. The only meaningful check is that the logger is still obtained for Query.